When a new snackbar is shown while an earlier timed one is still running, the earlier one's timeout ends up dismissing the newer message early. Each timed message should dismiss only itself, so a later message stays up for its own full duration.

Today the show path in SnackbarHelper launches a coroutine. In the timeout branch, that coroutine shows an Indefinite snackbar inside a bounded call. Once that call returns, it unconditionally calls snackbarHostState.currentSnackbarData?.dismiss(). If a second show arrives before the first timeout runs out, the first coroutine still reaches that dismiss. currentSnackbarData then probably points at the newer snackbar, so the newer one is cut short by a timer that was never meant for it.

I'll add a private counter, showCount. Each show bumps it and captures the value as a local token. The final dismiss runs only if token still equals showCount, meaning no newer show happened since. I prefer this to tracking or comparing SnackbarData instances because the counter is simple and cheap.

A test should run two timed shows in quick succession and check that the second survives the first's timeout. It should also check that a single timed show still dismisses itself when its timeout ends.